No test checks that the periodic user synchronization is reflected in the task-assigning plan. When the user directory gains a user or drops one, the plan should list the new user as enabled and show the dropped user as disabled, while untouched users stay enabled. Without a test, a regression in that sync could go unnoticed.

UserServiceTest currently only checks the connector delegate: it verifies that findUser returns the expected groups and counts calls. Nothing covers the effect of the user sync on the solver's plan. The Plan test helper also doesn't record whether a user is enabled; it only maps tasks to users and tracks pinning. So first I'll extend Plan to read each user's "enabled" flag from the response into a new map keyed by user id.

For the test itself, I'll install a QuarkusMock for PropertiesUserServiceConnector whose findAllUsers drops "john" and adds "liz" in group "hr". The sync runs asynchronously, so asserting right away would be flaky. Instead I'll poll with ProcessRuntimeStubResource.await, up to 60 seconds, until the plan shows liz enabled and john disabled. I compare with Boolean.TRUE/FALSE.equals so that a missing entry counts as not yet synced rather than throwing. Then I'll check that mary is still enabled, which guards against the sync disabling everyone instead of only the missing user.